Callers that load member rows straight from the member entity (DynamicObjects) have no way to turn them into `Member` objects. Each one writes its own field-by-field copy. Those copies drift, and they break when a row was loaded with only some properties. Account members also need their direction and dataset carried over. Separately, given a `Member`, there is no easy way to get the leaf members beneath it; callers filter `getAllMembers()` themselves. I want one shared conversion from saved member rows, including a lightweight parent reference, and a direct way to ask a member for its leaves.

`Member` today has a no-arg constructor and setters, plus tree helpers like `iterate` and `getAllMembers`. Nothing builds members from persisted rows. Adjust and decompose work probably loads member rows as DynamicObjects. Judging by the neighbouring enum and DTO changes toward real value types, that work wants typed objects and not raw copies. So I'll add a static factory on `Member` that takes a list of DynamicObjects plus a flag saying whether they are account members.

The main hazard is partial loads. A row queried with a narrow select list lacks many properties, and reading a missing property on a DynamicObject fails. I'll guard every optional field with a small check against `getDataEntityType().getProperties()`. `id`, `number` and `name` are read unconditionally, since a member row without them is meaningless. I considered a fixed required schema instead, but that would force every caller to select every column, which defeats the point. The checks are cheap.

For the parent I don't want to load the full parent tree. I'll create a stub `Member` carrying only the parent's id and number, set it as the parent and also set `parentId`. The parent reference can be null for a root, so I'll skip it then. For accounts, `drcrdirect` maps to the account direction and `dataset` maps to a dataset id, with null when no dataset is set. A null input list yields an empty list instead of an exception. The output keeps the input order.

For leaves, a new `getLeaf()` reuses `iterate` and collects the members whose `isLeaf()` is true. It relies on `iterate` visiting the member itself, the way `getAllMembers` does, so a leaf member returns itself. I should confirm that `iterate` does include the root. The leaf flag comes from the stored `isleaf` field and not from whether a member has children. For members built by the new factory, which have no children attached, `getLeaf` therefore reflects only that field. That is acceptable, but worth knowing.

Tests should cover these cases:
- A row with only id, number and name converts without error and leaves the other fields at their defaults.
- A row with the full set of fields maps each one, including level, dseq to seq, and storagenodetail to no-leaf storage.
- A parent reference produces a parent stub with a matching id and a matching `parentId`, and a null parent leaves both unset.
- The account flag reads direction and dataset only when it is true, and a null dataset gives a null id.
- A null list returns an empty list.
- On a small tree, `getLeaf` returns exactly the leaf descendants, and on a single leaf it returns just that member.